The login field's text watcher is hard to read. Its callback parameters are called i, i2 and i3, and its locals have names like bNPTextView2 and requireContext2. Anyone reviewing the login validation has to look up the TextWatcher contract to know which argument is which, and has to work out which view each temporary points at. I want the parameters and locals to have names that say what they hold, in the same style being used in the other watchers and fragments. The watcher must behave exactly as it does now: the same icons, messages, colours and saved-login handling.

Today LoginTextWatcher implements TextWatcher with the positional names i, i2 and i3 in both beforeTextChanged and onTextChanged. In onTextChanged, the branch where the text is exactly 10 characters sets the OK end icon and the success message, then colours the loginError label green. The branch for non-empty text after wasComplete has been set switches to the "none" icon and the error message, then colours the label red. Each branch looks up the label again and stores it in a local named bNPTextView or bNPTextView2. It calls requireContext into requireContext or requireContext2, null-checks that, and passes it to ContextExtensionsKt.color. The names say nothing about purpose, and the numbered suffixes suggest the two values are different kinds of thing when they are not.

The fix is a rename only. The parameters take the names from the TextWatcher contract. I have to be careful here because the two callbacks order their ints differently. beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). Copying one signature onto the other would put misleading names on the third and fourth arguments. Neither body reads these ints today, but a wrong name would mislead whoever uses them later. For the locals, I call the looked-up view errorLabel, because it is the loginError view, and I call the context simply context.

I could pull the repeated lookup and colouring into a helper that takes a colour resource. The two branches clearly invite that. I'm not doing it here, because this pass across DigitFieldWatcher, PaymentReceiptFragment, BiometricFormFragment and the other files is meant to be names only. Mixing in restructuring would make the review harder and the risk less obvious. The string literal "requireContext()" passed to checkNotNullExpressionValue stays as it is. It describes the expression being checked, not the variable, and it only shows up in the failure message.

Scoping needs a check. Both branches now declare errorLabel and context. That compiles because each lives in its own if or else-if block and neither is visible in the other. I still need to look at whether the class has a field or other member named context that the new local would shadow in a confusing way. Probably it does not, since the class reaches the fragment through the fragment reference. No other file should need to change for this watcher, because parameter names are not part of any call site. Whatever constructs LoginTextWatcher is unaffected.

A test should pin down that behaviour is unchanged. Typing exactly 10 characters should give the OK icon, the success text and the green colour. Then editing to a shorter non-empty value should give the none icon, the error text and the red colour. Clearing the field, or typing text that has never reached 10 characters, should clear both the icon and the message. The saved-login case should still drop the flag when a full login without '*' differs from the saved one.